Every list adapter in the custom package repeats the same boilerplate: holding a layout inflater and an object list, plus identical count, item and item-id methods. This duplication makes the adapters noisy and error-prone to change. Each adapter should contain only its own row-building logic.

DetailAdapter extends BaseAdapter and keeps a private LayoutInflater and an ArrayList<DetailObject>. It builds the inflater from the context in its constructor and implements getCount, getItem and getItemId by hand. CustomSettingTableAdapter, CustomCatAdapter, CustomGalleyAdapter, searchAdapter and PlaceListAdaper carry the same fields and the same three methods, differing only in element type. A generic abstract base, ObjectListAdapter<T>, holding the inflater and list as protected fields, covers all of them. Each adapter then passes its element type and calls super(context, objects). Generics keep getItem returning the concrete type, so callers that read DetailObject or PlaceObject need no casts.

DetailAdapter still needs the Context for its own use, since it imports Intent and Uri. So it keeps its context field and assigns it after the super call. getView probably reads inflater and objects, and these become inherited protected fields; that should be checked in each adapter. The LayoutInflater and BaseAdapter imports become unused and go. A test should pin down that the count, the item returned at each position and the item id matching the position all stay the same for each adapter.